Several screens look up their child views with a lookup that is only available on newer Android releases. On older devices the footer under the article list, the article rating view and chat and article list items can probably crash when they are created. The lookups should work on every supported Android version, still fail loudly when an id is missing, and behave the same as now on newer devices.

In the footer view holder of `ArticleListAdapter`, `answerText` and `answerButton` are found with `view.requireViewById`, a platform method on `View`. As far as I know it first appears in API 28. If the library's minSdk is lower, which I still need to confirm, devices below 28 probably fail with a missing-method error as soon as a holder is built. Lint may also already be flagging it. The same call appears in `ArticleRatingView` and in the hand-written `LayoutContainer`/`View` accessor files, so they all need the same fix.

I'll switch to `ViewCompat.requireViewById(view, id)` from androidx.core. It uses the platform call where it exists, falls back to `findViewById` elsewhere, and still throws when an id is missing, so the behaviour stays strict. Plain `findViewById` with `!!` would also work, but it gives a worse error message and would repeat the same code everywhere. A test on a pre-28 emulator should inflate the footer and the rating view and check that it does not crash. Another test should check that a missing id still throws.